The dialog constructors, IntoRoomDialog among them, pass bare -1 and -2 to CustomDialog as the width and height. A reader has to know the Android layout constants to see that these mean full width and content height. The sizes should be stated by name so the intent is readable. Sizing and placement must not change.

In IntoRoomDialog the CustomDialog is built from R.layout.pop_game_choose with width -1, height -2 and Gravity.BOTTOM, in the MyDialog style. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the sheet spans the full width and is as tall as its content. The numbers are correct. The issue is only how the code reads: someone new could take them for pixel sizes or sentinel flags.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. I won't define local constants. The framework names are the standard ones and have exactly the same values, so nothing changes when the code runs. The other dialogs built on CustomDialog with the same -1/-2 pair get the same treatment, so the style is consistent across the project. No test is needed. Building and checking that the bottom sheet still fills the width and wraps its content is enough.